The hot-sell home fragment talks to the image-loading library through opaque, unclear class names such as `c_2`, `d_2`, `e_2`, `a_2` and `b_2`. That makes the banner and promo-image code hard to read and maintain. It also blocks moving the project onto the library's normal public API, which the application setup and the base activities are moving to at the same time. Separately, the fragment's "查看详情" (view details) entry points still open the old product-detail screen instead of the newer one. The fragment should use the library's standard names, keep the same loading and failure behaviour, and send users to the current detail screen.

Right now `HotSellFragment` holds its display options in a field typed `c_2`. It gets the loader singleton through `d_2.getInstance()` and passes anonymous `a_2` listeners whose `onLoadingFailed` takes a `com.b.a.b.a.b_2` reason. In one branch it also calls `init(e_2.createDefault(getContext()))` before showing the left and right banners. Taken together, these names map onto Universal Image Loader's API: `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`, `FailReason` and `ImageLoaderConfiguration`. Nothing in the fragment's logic depends on the odd names; it only needs the types to line up with the library that the rest of the app uses.

The reason to act now is that `MyApplication` is switching to `ImageLoaderConfiguration.Builder`, and `ImageLoader.getInstance().init(config)` and `BaseActivity`/`IndexActivity` are switching to `DisplayImageOptions` and `ImageLoader`. If this fragment kept the old names, it would end up referring to a different set of classes from the ones the app configures and initialises. So I swap the imports and the type references in place. I also swap the three inline listener declarations: the single-banner case, the looping pager that reads `bannerLists.get(i%bannerLists.size())`, and the per-info banner. Each `onLoadingFailed` signature takes the fully qualified `FailReason`, while `BaseActivity` declares it through an import.

I could wrap image loading in a small helper so the fragment no longer touches the library directly, and the repeated listener bodies do suggest one. But the other screens are being converted name-for-name in the same way, and a helper would change call shapes across many files for no behavioural gain. A straight rename keeps this a low-risk mechanical step. Every listener body stays as it is: failure still hides `playImage`, shows `tv_load` and sets "图片加载失败". The pager still captures `url` from `getGotoUrl()` before the callback, so each page opens its own banner's link.

The one spot that needs care is the branch that calls `init` with `createDefault(getContext())` on the shared singleton, after the application has already configured it. I keep the call as it is, since behaviour here is meant to stay unchanged. Whether re-initialising there has any effect depends on the library's init handling, and it still needs a separate look. The left/right banner choice via `ExpandShareUtil.getIsNotNewUser` stays the same.

For navigation, both click paths that currently launch `ProDetailActivity` should launch `ProDetailActivityNew` instead. That covers the "查看详情" branch and the non-"buy" branch under event 47106. Both paths keep the same `proInfo` serializable bundle and the same final `true` flag to `IntentUtil.startActivity`. `IndexActivity` makes the same switch for notify_type "20". The new detail activity probably reads `proInfo` the way the old one did, but I should confirm that before relying on it. Other fragments or adapters that still import the old loader names or the old detail activity will have to move as well, or the build mixes two APIs.

To verify, the project must compile with no references left to the `com.b.a.b` loader classes in this fragment. On a device, banners should load in both the single-banner and the paged layouts. Forcing a bad URL should show the failure text in place of the image. Tapping a banner page should open that page's own link. Both detail entry points should open the new detail screen with the product data filled in.